In the splash screen's privacy-policy dialog, the local that holds the highlight colour for the "user agreement" and "private policy" links is named `textOff`. The name suggests a disabled or "off" text state and misleads anyone reading the span setup. It should be named for what it is, the policy link colour, with no change in behaviour.

In SplashActivity, the dialog text is built from `policy_des_01`. For each of the user-agreement and private-policy substrings it finds, the code applies a clickable span, a bold style span and a ForegroundColorSpan. The colour comes from `R.color.policy_color` and sits in a local called `textOff`. That name has nothing to do with the value. It reads like leftover naming from some toggle state, and a reader might wonder whether an "on" colour is missing. I'll rename it `policyColor` to match the resource it holds.

This is a pure rename inside one function. The resource, the span ranges and the flags stay as they are. Both ForegroundColorSpan usages, one in the user-agreement branch and one in the private-policy branch, have to follow the new name, or the code won't compile. I'm not renaming the colour resource, since other places may use it. No behaviour changes, so no new test is needed. A build plus a quick look that both links still render coloured and bold is enough.